The goods list shows the price-adjusted tag on every item whose reserve or fixed price was updated, even where price operations are not offered to the user. The tag should appear only when the list is in a mode that allows price operations, so it does not mislead.

In the view holder's bind, adjustTag becomes visible whenever reservePriceUpdate or oncePriceUpdate equals 1, with nothing else checked. The adapter already seems to have a notion of whether price operations are shown, probably a showPriceOperate property that controls other controls in the item. The adjust tag ignores it, so it shows up in contexts where the user cannot act on prices. The fix is to AND that flag with the existing condition. Everything else stays as it is: the two fields still decide the tag when the flag is on, and the fixed-price text still shows "0" when oncePriceUpdate is 1.

I need to confirm that showPriceOperate exists on the adapter or holder and is set before binding. If it can change later, the adapter has to rebind, because ListAdapter's diff will not refresh rows whose items did not change. A test should check that the tag is GONE when the flag is false, whatever the update fields say, and VISIBLE when the flag is true and either field is 1.